The favourites and history page cannot be wired into the new home page yet. It refers to the leanback, fragment and reactive libraries through short names that do not match the real AndroidX leanback, AndroidX fragment and RxJava 3 APIs, so it does not build with them. I want the page to build and behave as it does today (tab loading, add/delete sync, long-click delete and per-id position memory) on those libraries. The home page should be able to ask for a history page and a favourites page by its own names. Opening movie details can wait until that screen is available.

Today the fragment overrides lifecycle hooks named B, C, I, J and L. It reads its context, resources, activity and fragment manager through g(), p(), d() and k(). It types the grid adapter as a_2 and sets the grid up through o0_2, r_2, s_2 and i_2. It runs its background work through Flowable, ObservableFromSource, CallbackObserver and IoSchedulers. These names are unclear and do not line up with anything in the real libraries. The loader and sync classes this file creates, HistoryFavLoader and FavHistorySync, are moving to ObservableOnSubscribe and ArrayObjectAdapter, so this file has to move to the same APIs.

For most of the work I map each member to its real counterpart. The hooks become onCreate and onCreateView, with onResume, onStart and onPause. I will call super in onResume and onPause instead of setting this.E = true by hand, because the real Fragment checks that super was called. The registration through k().g0 becomes getParentFragmentManager().setFragmentResultListener. That call needs a request key, and I use "KEY_CALLBACK_FAV_HISTORY"; whoever sends the add/delete bundle probably has to use the same key, which still needs a look. On the adapter, c() becomes size() and a(i) becomes get(i). In the selection listener I keep the same bounds check, position < size(), inside the try/catch that swallows errors.

For the grid set-up I follow the GridHelper documentation. columns drives the focus dimmer, horizontalSpacing the shadow, verticalSpacing the rounded corners, and paddingSize the zoom. The builder calls become needsOverlay, needsShadow and needsRoundedCorner, and build(context) replaces builder.a(context). The check on layout.e becomes needsWrapper(). Focus drawing order stays on unless the shadow type is SHADOW_DYNAMIC, which replaces the old comparison with 3. FocusHighlightHelper.setupBrowseItemFocusHighlight takes the zoom and dimmer flags. For the inverted simpleMode flag I use leanback Settings.preferStaticShadows(), which is probably the closest match.

On the reactive side, LambdaObserver takes a fourth onSubscribe argument, for which I pass Functions.emptyConsumer(). Both IoSchedulers.LOAD and IoSchedulers.WRITE become Schedulers.io(). That is a real loss: if WRITE was a single dedicated thread, sync and delete tasks were serialised, and on the io pool they can now overlap. Disposing the previous subscription before starting a new one does not stop a task that is already running, so two tasks of the same kind can still overlap. I would rather accept this than build a custom scheduler now, but it deserves a note. The long-click path casts the result of subscribe() to LambdaObserver. RxJava 3 returns a LambdaObserver there, but that is an implementation detail. The comments that still mention the WRITE thread become slightly stale.

The item click cannot open MovieDetailsFragment yet, because that screen is not available. I will comment out those two lines and leave the activity lookup in place, so a click currently does nothing. I will also add historyPage() and favoritePage(), which delegate to newHistoryInstance() and newCollectInstance() under the names the home page uses.

A test should pin down several things. Loading a tab should fill leanbackAdapter and attach it to the grid. A result bundle sent under the chosen key should insert at position 0 or remove the matching item. Selecting an item should record its vod id and position in positionMap. A second long click should dispose the first delete before starting. onPause and onResume should reach the Fragment base class without a SuperNotCalledException.